The content DAO implementation is incomplete. It does not implement two operations that ContentDao declares. The first, removeInNews, should trim the archive table so that only the newest 500 rows by id remain. The second, getPlaybackResInfo, should return the stored row for a given playback id and resource id, or nothing if there is no such row. Without them the archive grows without limit and callers cannot read back playback resource info.

There is a second problem. getArchiveEntities is wired to a helper whose name suggests it clears dynamic config, which is confusing and risky. Archive reads should plainly query archive entities.

Today insertAnalysesMostViewed and insertArchiveEntity hand performSuspending a separate callable object each: InsertAnalysesMostViewedCallable(2, this, data) and InsertArchiveEntityCallable(1, this, entity). Each takes a bare integer whose meaning is unclear. To see what happens, I have to open another class. getArchiveEntities passes ClearDynamicConfigAction(1) to performBlocking and casts the result to a list of ContentArchiveEntity. For a read that is at best a misleading name and possibly the wrong action, so it needs a look. ArchiveQueryLambda is already imported here, which suggests it is the intended query for the archive. removeInNews and getPlaybackResInfo are declared on ContentDao but have no implementation in this class.

I'll write the two inserts as trailing lambdas that call the DAO's own insert adapters directly. That drops the helper classes and their magic numbers, and the connection the lambda receives goes straight into analysisMostViewedEntityInsertAdapter.insert or contentArchiveEntityInsertAdapter.insert. This depends on the adapters exposing a method named insert. The sibling classes SaveEntityList, SaveContentEntity and SaveEntityArrayList move from the short g/h calls to insert in the same step. SaveContentEntity also has to refer to playbackResInfoEntityInsertAdapter instead of playbackResInfoInsertAdapter. Once nothing here references the three old helper classes, their imports go. I still need to check whether anything else uses those classes before deleting them.

For removeInNews I'll run a single DELETE on ContentArchiveEntity. It removes every id not among the 500 highest ids, which keeps the newest 500 by id. With 500 rows or fewer it deletes nothing. The approach assumes ids grow with insertion order, which is probably true for an auto-generated key. If ids could be null, the NOT IN subquery would misbehave. For a primary key that shouldn't happen, but it is worth confirming.

getPlaybackResInfo is a read, so it runs without a write transaction. It selects id and playbackRes from PlaybackResInfoEntity where id equals playbackId and playbackRes equals resId, limited to one row. That matches how updatePlaybackResInfo stores the row. If a row comes back, the method builds a PlaybackResInfo from the two columns; otherwise it returns null. I need to confirm that PlaybackResInfo has that constructor shape. The return type stays Any? to match the interface.

Tests should cover four things. Inserting more than 500 archive rows and calling removeInNews should leave exactly 500, and they should be the ones with the highest ids. Fewer than 500 rows should be untouched. getPlaybackResInfo should find a row only when both ids match and return null when either differs. getArchiveEntities should return what insertArchiveEntity wrote, and it should not touch dynamic config data.